Request code builds its shared base parameters through several differently named calls (create, params, baseParams, getBaseParams, getCommonParams). That makes it unclear which one is correct and whether they all seed the same fields. Every request should start from one common set of signed parameters.

In this activity, fetchTypeList, uploadImage and the profile update call CommonParams.create(). Other screens use params(), baseParams(), getBaseParams() or getCommonParams() for the same purpose: they fill the map, then put checkParamToken from ParamSignUtil.sign(params). I want one factory, CommonParams.getParams() in the base package. It returns a new HashMap seeded with gameId from GameConfig.cachedToken. I am not keeping the old names as aliases, because aliases would leave the drift in place. Every call site moves to the single name. That touches this file plus the FAQ, registration, binding, reward, service-history and Google Play helper code, and probably others I still need to check.

A fresh map per call matters because callers mutate it. A shared instance would let one request's userId or checkParamToken leak into the next one. Signing order does not change: checkParamToken is still added last, so the signature covers every earlier field. A test should check that two calls return distinct maps, that each holds gameId, and that the token is computed over all other entries.